The Robolectric screen tests have each grown their own copies of the same small helpers. They find a fragment of a given type on an activity, drain the main looper, read a TextView's text, pick an entry from the latest list dialog, and sign a student in with a token. MainTabsTest, PointsMallTest, SignupTest, ExamOnlineTest and others each have their own version. Some are borrowed across test classes, such as StartFlowTest.signIn and StudyMaterialsTest.idle. The copies differ in small ways, for example returning null versus throwing when a fragment is missing. They should share one set of helpers so the suites read alike and stay consistent.

Today MainTabsTest keeps a private fragment(Class) that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. It drains the looper inline with shadowOf(Looper.getMainLooper()).idle(). It waits on conditions by passing anonymous Callable<Boolean> classes to TestServer.await. To seed a stale token it reaches over to StartFlowTest.signIn. Every other screen test has its own near-copy of these. PointsMallTest has idle, next and a fragment over a List that throws. SignupTest has a null-tolerant fragment(FragmentActivity, Class), plus text and choose. ExamOnlineTest imports idle and opened from StudyMaterialsTest. The copies drift, and test classes depend on one another for plumbing.

The cause is simply that no shared home for screen-level helpers exists. Each author wrote what the test needed. I want one static helper class in the test source set, in the app's package next to TestServer, which I'll call Screens. It will hold fragment(activity, type), idle(), next(...), text(...), choose(...) and similar. Signing in belongs with the server fixture, so TestServer gets signIn(phone) returning the Student and signInWithToken(token) for the raw-token case. StartFlowTest.signIn then stops being a cross-test dependency.

I could instead leave helpers where they are and make the others import them, as ExamOnlineTest already does with StudyMaterialsTest. That keeps the coupling between test classes, and the choice of owner would be arbitrary. A JUnit base class is another option. But several helpers are static and used from static helper methods like PointsMallTest.storeTab, and static imports fit that better. So MainTabsTest will use static imports of Screens.fragment and Screens.idle. The others can use Screens.*.

The edge case to settle is fragment's contract when nothing matches. The MainTabsTest copy returns null. The PointsMallTest copy throws an AssertionError naming the type, and the SignupTest copy also guards a null fragment list. MainTabsTest always dereferences the result, either calling isVisible or isHidden, or calling getView. Throwing with a clear message beats an NPE there, and the null-list guard costs nothing. If some caller relies on null to assert absence, I'll need to check and adjust it. The parameter also changes from a List to an activity, so PointsMallTest's storeTab has to pass main directly.

While touching these files I'll replace the anonymous Callables passed to TestServer.await with lambdas. For MainTabsTest that means bannerPages() == count and JXApp.getToken() == null. This assumes the test build allows Java 8 lambdas, which needs a look at the Gradle compile options. Unused imports go too: Looper, Fragment, View and Callable in MainTabsTest, and similar ones elsewhere. PointsMallTest's student(server, phone, points) can drop the server argument and call TestServer.signIn, then award points through TestServer.get().mall(). Its callers need updating.

This is a test-only refactor, so the check is that every affected suite still passes with the same assertions. In MainTabsTest that covers the tab switch leaving DrivingExamFragment hidden and MineFragment visible. It also covers the back-press toast, the located city and banner counts, the select-city intent, and a refused token sending the user to LoginActivity with MainActivity as the "class" extra. I'll also confirm no test still references the removed StartFlowTest.signIn or StudyMaterialsTest.idle and opened.